When the exchange cannot hand goods back or deliver them to a player who is offline, the goods can be lost. If the cloud vault refuses the deposit, for example because it is full or the backend is down, only a log line is left and the order is closed. That should not happen: the order should stay open and the goods should reach the player on a later run, such as when they are back online. Returned or split items must also keep their custom names and other data. A partly filled sell order found during reconciliation should return its unsold part.

Today, when a trade result arrives and the player is offline, `returnItems` and the buy path call `depositToVault` and move on. That call blocks on HTTP, logs whether it worked, and returns nothing, so the caller cannot react when the backend refuses. The order is gone from the pending set and the goods exist nowhere. The fix I want is to have `depositToVault` report success. On failure, the order goes back into `pending` and is persisted with `savePending()` so the periodic reconcile retries delivery. For a returned sell item, the stack also goes back into `escrow` under the request id. I'll put the re-adding in a small helper used from the three offline paths. Those are `returnItems`, the immediate buy result, and the reconcile buy delivery. The null or blank mcName guard should count a zero count as success, not failure.

Re-adding orders only makes sense if the reconciler cannot close an order whose own request is still running. Right now `reconcilePendingAsync` snapshots every pending order and queries order-status. An order whose HTTP call is still in progress could be answered with "not processed", and its escrow would be returned while the real result then books it. I'll add a transient `inFlight` flag to `PendingTrade`, set it wherever a new order is created, and skip those in the reconcile loop. Making it transient keeps it out of the saved JSON, so after a restart every loaded order is eligible again, which is correct because nothing from the previous run is in flight anymore. When an order is put back for retry, the flag has to be cleared, otherwise it would never be reconciled.

The processed-sell branch of reconcile currently discards the whole escrow, on the grounds that returning it would pay twice. That holds only when the backend took every unit. I'll read `units` from the returned order object and hand back `pt.count` minus that. When the field is missing, I treat the order as fully sold so nothing is double-paid. I'll build the returned stack from a copy of the stored escrow, falling back to a fresh stack of the item only if escrow is empty.

Several places rebuild stacks with `new ItemStack(item, n)`: the partial-sell leftover, and the loop that splits oversized stacks into max-stack pieces. That drops components such as custom names, so a named item comes back unnamed. Copying the original and setting the count keeps them, and `copyWithCount` fits the split loop.

Two smaller issues come along. `getRefStock` looks up `tierStock` with the tier as stored, but the keys are lowercased, so a mixed-case tier yields 0. Lowercasing with `Locale.ROOT` fixes it. `applyState` clears and refills `prices` from the state thread. Making it synchronized keeps two state updates from interleaving. Whether readers need the same lock probably needs a look.

A test should pin down the vault-refusal case end to end. First, fill a player's vault with distinct named papers so the backend refuses further deposits. Then place a buy, remove the player before the result lands, and wait until the balance drops. After settling, the order must still be pending for that UUID. Once the player rejoins and reconcile runs, they should hold the goods, the pending entry should be gone, and the chat should show "Nachträglich geliefert: 2x".